Version comparison in AppUtil.compareVersion gives wrong answers whenever part lengths differ. It strips the dots and compares the remaining digits as one number, so "1.10" comes out higher than "2.0" and "1.0" counts as equal to "10". Callers that decide whether a newer version exists get misled. Versions should compare segment by segment, as people read them.

Right now compareVersion short-circuits on equal strings. Otherwise it deletes every dot and parses what is left with Integer.valueOf, then compares the two ints. That works only when every segment has the same width. "2.1.3" against "2.2.0" comes out right as 213 against 220. "1.10" against "2.0" becomes 110 against 20, so it reads as higher, and "1.0" and "10" both become 10 and read as equal. The flaw is that a segment's position is lost once the dots go. Padding segments to a fixed width would still need an arbitrary width. Splitting on "\\." and comparing the parsed parts left to right is simpler. The first unequal part decides, and a part missing on the shorter side counts as 0, so "1.0" and "1" come out equal. If no part differs, the result is equal.

The error behaviour should stay close to what the doc comment describes. Null still throws. An empty part, non-digits, or a part past int range throws NumberFormatException, now for each part rather than for the whole joined string. An input like "1..2" now fails where it used to parse. The comment needs rewriting to match. In the tests, the "1.0" vs "10" case flips to lower, and "1.10" vs "2.0" should pin down lower. "1.10" vs "1.9" staying higher is worth keeping.